The parcel creators call SafeParcelReader helpers with opaque names like zzd, zzg, zzq, zzb and zzaf. A reader of PlaceReportCreator cannot tell which call reads an int, which reads a string, which skips an unknown field and which checks the end of the object. We want these calls to say what they do, in every creator, so the deserialization code can be read and reviewed without guessing.

PlaceReportCreator reads the object header with zzd to get the end position. It then loops over field headers and switches on the low 16 bits. Id 1 is read with zzg into the int, ids 2 to 4 are read with zzq into the three strings, and anything else goes to zzb. When the loop ends it calls zzaf with the end position and builds the PlaceReport. The logic is sound. The trouble is only that the helper names carry no meaning, and the same helpers appear across many creators, some of them through a class called zzbek. I'll give the helpers descriptive names: validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. Other creators also use createTypedList, readIntegerObject and createByteArray.

Renaming the helpers themselves is better than adding wrapper aliases. With aliases, both sets of names would stay alive, and readers would still meet the cryptic ones. Because the helpers are shared, every caller has to move at once or the build breaks. That includes the creators that call them through zzbek, which switch to SafeParcelReader. The rest of the project still needs a search for leftover calls. The stale comment in the default branch still names zzb and should be updated. Behaviour must not change. A round-trip test should write a PlaceReport, read it back, and assert that the version and all three strings survive. It should also check that an unknown field id is skipped and does not break reading the fields after it.